The settings store names its fields after the wrong things. The value that holds the sound level (0 to 3, scaled by 33 for playback, with 0 meaning sound off) is called "max level". The per-level flags that say whether a level can be played are called "stars". Even the record id for the sound setting is named after scores. Anyone reading the game screen, the logo screen or the sound prompt misreads what the code does. The names should say what the values mean: a volume setting and level-unlocked flags. Behaviour and saved data must stay exactly as they are.

Today the game screen reads app.store.maxLevel in every place it starts or stops music. That covers entering a level, pausing and unpausing, stopping on quit, coming back from the menu, finish(), and the victory and defeat jingles. It always plays at maxLevel * 33. When a level is won, it sets app.store.stars[level + 1] = 1 for levels below 4 and then calls saveScores() and saveStars(). None of this concerns a maximum level or stars. The first field is the sound volume, and the array says which levels are open. In GameSettingsStore the record id for the volume is even called scoreRecordId, and a comment has to explain that it isn't a score. These names are the whole problem. The logic is fine.

I want a straight rename with no change in behaviour. maxLevel becomes volume, stars becomes unlocked, saveMaxLevel and saveStars become saveVolume and saveUnlocked, and the record id fields become volumeRecordId and unlockedRecordIds. I could keep the old fields and add accessors with better names. That would leave two names for one value and keep the confusing comment. These are public fields used directly across a small codebase, so renaming them everywhere is cleaner.

The saved data is the edge case that matters. The store writes records in a fixed order: level, then the sound value, then five flag records, then five scores. On load it reads them back by counting ids upward. I keep that order and the int encoding untouched, so stores already on devices still load the same numbers into the renamed fields. Only the in-code names and comments change. The defaults set on a fresh store stay as they are: currentLevel 1, volume 2, unlocked { 1, 0, 0, 0, 0 }. I also keep every volume > 0 guard and every * 33 scaling exactly as written. The defeat jingle in this file calls playSound without that guard. I leave it as it is, so this pass stays a pure rename, and I note that it still deserves a separate look.

Other places have to move in step or the build breaks. Application.musicVolume uses the field. The sound prompt's chooseSoundOn and chooseSoundOff set it and save it. LogoScreen creates, plays and releases its MusicPlayer based on the same check. The comments there mention maxLevel and should read volume. GameSettingsStore has its field declarations, initRecords, the load path and the save methods. The settings screen probably also reads and writes these fields, and that needs a look. I'll search the whole project for maxLevel, stars, saveStars and saveMaxLevel so nothing is left pointing at a name that no longer exists.

For tests, the existing ones already cover the behaviour and only need the new names. SettingsTest steps the volume up to 3 and down to 0 and checks the sound player state each time. It also checks that a reset goes back to unlocked[1] == 0 and volume 2, and it reopens the store to confirm the values survive. SoundPromptTest checks that choosing sound off saves 0. RecordsTest prints the volume, the first score and the second unlocked flag after opening a file-backed store.

The most useful extra check is persistence across the rename. A store written with values at known positions should reopen with those same values in volume and unlocked. That confirms the record order really didn't change. The reopen assertions in SettingsTest mostly cover this already.